The bitmap-drawable transformation is still written against a local ResourceRef type and older helper names, while the surrounding decoders and transformations work with Glide's Resource. It should accept and return Glide's Resource so it stays consistent with the rest of the pipeline and compiles with it.

Right now BitmapDrawableTransformer takes a ResourceRef, checks its Resources argument through NullChecks.requireNonNull, and delegates to BitmapDrawables.create. The sibling Transformation2 implementations such as BitmapEncoder are moving to com.bumptech.glide.load.engine.Resource, and decoders like ImageSourceDecoder now return BitmapResource and similar types. This class is left speaking an old vocabulary. The mismatch is the whole problem: the transform signature no longer lines up with what its callers pass.

I keep the class as it is and change only the types and helper names. I import Glide's Resource, switch the transform parameter and return type to it, and point the null check at NonNull2 and the factory at BitmapDrawableResource.create. I don't wrap or adapt the old type, because every neighbour is being converted in the same sweep. The Transformation2 interface probably needs a look to confirm its signature now uses Resource. BitmapDrawableResource.create must accept a Resource. A compile-level check plus a test that transforming a bitmap resource gives back a drawable-wrapping Resource is enough.